Printing a GST bill on the 6-inch dot-matrix printer is unreliable. When the printer cannot be reached, the print routine crashes instead of stopping, and the user gets no on-screen message. The company name line comes out with stray output, and a missing website value also crashes the print. Printing should fail cleanly with a visible message and otherwise produce a clean bill.

When `startPrinter()` cannot connect, it catches the exception, prints a stack trace and writes "Didnt connect to printer" to the console. `ps` then stays unset, so the caller's first `ps.println(strLine)` fails with a null pointer. I want the caller to return right after `startPrinter()` if `ps` is null. I also want the catch block to show a `JOptionPane` dialog, because someone at the counter never sees the console. Opening the printer stream is probably slow or flaky, so reporting the failure beats retrying.

`ps.format("\t\t"+ComName, font)` treats the company name as a format string. The font argument is probably ignored, and a `%` in the name could throw. The name is printed again with `println` just after it, so I drop the `format` call. The website footer calls `Website.isEmpty()` without checking for null, and `printf` has the same format-string problem. I add the null check and use `print`. A test should cover an unreachable printer (no exception, dialog shown), a null or "0" website, and a `%` in the company name or website.